In the all-apps pager, uninstalling apps until the list fits on fewer pages and then installing apps again can leave the pages wrong. Once the list has dropped from two pages to one and then grown back to two, the pager shows two indicator dots but the second page does not reliably show the apps that belong there. Each page should always show its own slice of the current list, in order, however apps come and go. This matters because people install and remove apps all the time, and a launcher that hides or misplaces apps is broken.

When the app list changes, the adapter in StyleApps works out how many pages the new list needs. It compares that number with itemCount and calls notifyDataSetChanged only if they differ. Then it walks its pages list of page fragments that already exist and gives each one its new slice in place. itemCount probably comes from the same list, so the check may never fire. The pages list is also never shortened. After a shrink from two pages to one, pages still holds an entry for a page the pager has dropped. When the list grows back to two pages, the adapter sees nothing new to announce and hands a slice to that stale entry, not to the fragment the pager shows.

I will compare the needed page count with pages.size, the fragments the adapter actually tracks. A shrink or a growth then triggers notifyDataSetChanged. After that I will trim pages from the end until it is no longer larger than itemCount, so the in-place update only touches live pages. I am keeping the in-place slice update, not rebuilding every page on each change, because the existing comment says created pages should not be recreated. Only the page-count check and the trimming change.

The test in AppsTest should go through the whole sequence: install enough apps for two pages, stand on the second page, and uninstall apps one at a time until everything fits on one page. It then checks there is one indicator dot and the first page's exact names, with Launcher last. Next it reinstalls some of the apps until the list spills onto a second page. It checks for two dots and reads each page's names through the fragments tagged "f0" and "f1", so a stale page shows up as a failure.